The Video bean builds its mp4 and cover URLs through an MD5 helper method whose one-letter name, `a`, says nothing about what it does. Other classes now use the shared MD5 utility. Video should match them, and its URLs must come out exactly as before.

Right now `getVideoMp4` and `getUrl` each hash user_id, fileseed and a fixed suffix with `MD5.a(...)`. They then add `URL_VIDEO` or `URL_CONVER` in front and ".mp4" or ".jpg" at the end. It is unclear from the name `a` what it returns. Other classes are moving their MD5 import to the libcommon utility, and PathUtils calls `MD5.encode` on that class. So I plan to call the descriptive hashing method, `MD5.getMD5`, here. I still need to check which MD5 class this file imports, and that it has `getMD5(byte[])` returning a String.

The comment warns that changing any of the three inputs changes the URL. The same holds for the hash itself: `getMD5` must give the same digest text as `a`, with the same case and padding. Otherwise every video and cover link breaks. A test should fix the exact URL for a known user_id and fileseed.